POST requests from the HTTP manager reach the server without the app's standard headers: the environment, timestamp, signature and user id headers that every GET carries. This applies to blocking and asynchronous posts alike, so the backend cannot treat them like GETs. Separately, when a non-200 reply is sent once more and the second attempt succeeds, the caller still gets the first error body instead of the good response. This affects both GET and POST. Posts should carry the same headers as GETs, and a resend that succeeds should return its own body.

In the blocking post path I build two builders. `builder` gets all the headers (x-app-env, x-timestamp, the signature, X-Cg-ID, X-Pubs-ID, x_uuid), but the request is built from `requestBuilder`, which is a bare `new Request.Builder()`. So the headers are assembled and then thrown away. The resend uses `requestBuilder` too, and `doAsynPost` declares the same unused-looking pair, so the async path probably has the same mistake further down and needs the same fix. The cure is to drop `requestBuilder` and build from `builder`, as `doGet` already does. I don't want to copy headers across or add a helper. One builder keeps the headers in one place and matches the GET code.

The resend problem is separate but sits right next to it. In `doGet`, when the reply has a status_code other than 500, I send the request again and keep only `.code()`. `result` still holds the first error body, so a resend that gets a 200 hands the caller the failure JSON. `doPost` does the same, except it also skips the resend when status_code is 422. For both, I should keep the second `response`, read its body into `result`, and then check its code. A second non-200 still throws as before. I have to read the body before anything else touches the response, because the body can only be read once.

For tests, I'll factor the header checks from the GET test into an `assertSigned` helper. Then one test does a blocking `doPost` and a `doAsynPost`, waits for the callback, and asserts two requests were seen, the second one a POST, and both signed. The retry test gets a 503 reply for a GET and another for a POST. Each should come back with the default `{"status":1}` body and use two requests, so the seen count goes from 3 to 7. The later 404 case then lands at 8. Separately, I'm making `mInstance` volatile, since the singleton is probably reached from several threads.